The test `effacerVideLUtilisateurEtLeMotDePasseEtEgalOuvreLaListe` is unreliable. It opens a real window and expects the mode list's popup to be visible after the mode action runs, but window events can close the list before the check. The test should pass consistently.

Right now the test creates a frame, adds `listemode`, then packs and shows it. Next it calls `new ModeAction(null).actionPerformed(null)` from the test thread and immediately checks `listemode.isPopupVisible()`. The window has just become visible, so the Swing event thread is probably still handling focus and window events. One of those can hide the combo's popup between the action and the assertion. That makes the result depend on timing.

I'll run both the action and the visibility check inside one `SwingUtilities.invokeAndWait` block. No other event can run on the event thread between them. The result goes into a one-element boolean array because the lambda can't assign a local variable, and the test thread asserts on it afterwards. `invokeAndWait` is why the method now has to declare `throws Exception`, which covers the checked exceptions it throws. I'm not adding sleeps or polling because they would only make the race less likely. The test still pins down that triggering the mode action opens the list's popup, and the frame is still disposed at the end.